The configuration accessors on SystemInfo have misleading names. indexOf returns a stored integer setting, lookup returns a stored string, and contains returns a boolean setting's value rather than reporting whether a key exists. Call sites such as the video download space, age and capacity limits read like searches or membership tests. I want the read accessors named by the type they return, matching the existing setInt, across every caller. Behaviour should stay exactly the same.

VideoDownloadManager reads several limits through SystemInfo. It reads video_download_free_space_size, video_time_restrict and video_capacity_restrict with indexOf, and offlinevideo_download_path with lookup. Each result then goes into arithmetic or path joining. The free space value is multiplied into bytes, the day count is used only when it is greater than zero, and the capacity is used only when it is positive. Nothing here searches for anything. indexOf reads as if it returns a position with -1 for "not found", which makes the > 0 checks look like they test for presence. Elsewhere, contains on flags like remove_upgrade_flag and crash_backup_flag reads as a key-existence test, but the result is treated as the flag's value.

I am renaming the accessors to getInt, getString and getBool. That pairs them with the setInt that callers such as LanguageManager already use. I am not adding aliases next to the old names, because two vocabularies for the same read would keep the confusion alive. This is purely a rename, so every condition, default and unit conversion stays as it is. That includes the 30-day fallback and the 1024L factors.

The SystemInfo declarations change, and so does every caller across the project. When I search for leftovers, I must not touch unrelated String.indexOf or collection contains calls, because only receivers of type SystemInfo apply. A test should check that, for the same keys, the new getters return exactly what the old methods did. One example is a value written with setInt and read back with getInt. Beyond that, a clean compile confirms no caller was missed.